The tests for report dispatching do not check what happens when the server refuses a report with codes 600 or 700. A refused report should stop retrying at once and the caller should hear the failure. Any other failure should still be retried while retries remain.

The existing test in ReportDispatcherTest already shows an ordinary retry: after one failure the report's strategy records one retry and the Outcomes helper has heard nothing. Nothing pins the other path, where the server's refusal codes should end retrying. ReportDispatchCallback probably already treats 600 and 700 this way, since I am not touching it. A regression there would either keep resending reports the server has refused or let the caller wait without ever hearing about it. So I am adding a test, not changing dispatch code. If the test fails, the callback needs a look.

The test builds a report for "looper" and calls onFailure with 600 and a zero delay so no waiting happens. It asserts that Outcomes reports "failure 600" and that getAlreadyRetryTimes reads 3, meaning retries are used up. In the same test, a 500 on a fresh report must leave Outcomes empty and show one retry. That contrast shows the early stop depends on the code and not on failing in general. Only 600 is exercised. 700 appears in the comment but would need its own call to be covered.